Posting a message to a Teams channel, or a reply to one, no longer builds against the reworked request framework. The other Graph commands have moved to the new request, option, JSON and error-builder calls, but this command still uses the old ones. It also still prepares and sends its HTTP call in the old way. The channel post and reply operation should work exactly as before: same URL, same JSON body for mentions and attachments, same error messages and the same "Success" output. That way, channel messaging is not the one operation left behind by the migration.

The command starts from the connection defaults. It builds the URL from the base "url" option plus the encoded team id, "channels", the encoded channel id and "messages". When a messageid is given it appends that id and "/replies". Mentions and attachments are tokenized and split on commas. A token with fewer than two parts throws an error naming the expected pair. Each mention adds an at-tag to the content plus a mentions entry, and each attachment adds an attachment tag plus an attachments entry. When either is present the content type is forced to html. Otherwise it is the given contenttype, falling back to "text". Importance is added only when it is non-empty. The request itself is set up with initRequest and then the POST method is set on httpClient. The result is reported through setResult, and getActionName is overridden to return null.

None of that logic is wrong. The command is written against accessors the framework has renamed. The sibling TeamsMessageUpdate is moving from getParam to getParameter and from getOption to get. Its JSON builder calls now take JsonValueType, and it uses the newer ErrorMessageBuilder.Builder methods. The new chat and schedule commands already use executeRequest(request, method, url, body) and setOutput. So this file has to follow: getParameter for every parameter, requestOptions.get for the URL, JsonValueType in place of ValueKind, withMessage in place of text, and setOutput in place of setResult. The getActionName override becomes getEntityName. I probably need to confirm that this is the method PrepareHook or the base now declares; the return value stays null.

For sending, I could keep initRequest and poke httpClient.setMethod afterwards. But the newer commands pass the method together with the URL and body in one executeRequest call, and they hand over the request data as well. Doing the same here keeps the commands uniform and avoids relying on the order of a separate setter on shared client state. I still want to check that executeRequest handles the response the way initRequest plus the old send path did before this command reports success.

I am deliberately not restructuring the body building into a helper like the one the chat command uses. The goal is a mechanical port with identical output. The JSON types stay exactly as they are: mention ids go in as RAW, while attachment ids go in as STRING. The mentions and attachments fragments are embedded RAW into the body. The counters for mentions and attachments stay independent, so each tag id lines up with its own array index. Both error strings must remain word for word, since callers may match on them.

Edge cases to keep intact start with a reply: a messageid must yield the /replies path, while an absent or empty one leaves the plain messages URL. An explicit contenttype must be overridden to html whenever mention or attachment is non-empty. Empty importance must not add the field. A pair with a single element must still throw before any request is sent. Beyond this file, the remaining commands that are not part of what I am looking at probably need the same renames, and anything still calling the old names will surface at build time.

A test should pin down the method and URL for a top-level post and for a reply. It should check the body JSON for plain text, for an explicit contenttype, and for mentions, including the numeric mention id and its matching at-tag in the content. It should also check attachments, with a string id and an attachment tag, and with html forced. It should cover the presence and absence of importance, and the exact error text for a malformed mention and a malformed attachment. Finally, it should check that the output "Success" is set to "succeeded".